Our HTTP observer callbacks are named inconsistently across presenters. Business failures arrive in a method called onResponseError in some places, onFailure in others, and even onSuccess where onData carries the real success. That makes the presenters hard to read and easy to wire wrong. Every presenter should use one clear set of names that separates success, server-reported business errors and transport errors.

In this presenter, both anonymous HttpObserver subclasses override onSuccess for data, onResponseError for a server-reported failure and onError for an ApiError. Other presenters override the same three outcomes under different names. SalePayListPresenter and VipSummaryPresenter use onFailure. VipSaleItemsPresenter and VipSalesStatePresenter use onData for success, and there onSuccess is the business-failure path, the opposite of what it means here. The base observer probably carries these overlapping hooks, which is how each presenter drifted. I want one vocabulary: handleSuccess, handleBusinessError and handleError. Keeping the old names as aliases would leave the onSuccess ambiguity in place. A clean rename also lets @Override flag any presenter still using a stale name once the base class drops them.

The method bodies stay as they are. Each error callback still calls getView().onRefresh() first and then forwards the response or error.getMsg() to the same view method. The observer base class and every other HttpObserver subclass still need a look so nothing keeps overriding a name that is no longer called. Tests should pin the routing. A successful response reaches handleSuccess, a server-side error code reaches handleBusinessError, an ApiError reaches handleError, and onRefresh fires in all three cases.